The balance screen still opens its reward, exchange and income-detail web pages through the old web view entry point, whose launch method has the opaque name `a`. The web page launcher now lives in another package and is launched through `start`. These call sites need to move to it so the balance screen keeps opening those pages with the same URLs and titles.

Right now BalanceActivity calls WebViewActivity.a(context, action, title) in three places. Two are in the star list click handler. The "云朵" branch opens the row's action titled "福利奖励", and the "星星" branch titles the page with the row's name plus its button text. The third is in the money list item handler, which titles the page with the name plus "明细". The sibling BalanceActivity and ChargeNewActivity are being pointed at com.fentavo.interevent.WebViewActivity and its start method. This file should match so everything goes through one launcher.

I keep the same three arguments and the same title strings, so only the entry point changes. The Umeng events logged before each launch stay as they are. The import at the top of this file probably also needs to point at the new package, which I still need to check. A test should confirm that each branch opens the row's action with exactly the expected title.